With the better-guns game rule on, holding the shoot-weapon key while aiming an automatic gun such as the plasma rifle is supposed to keep firing every tick until the key is released. The existing key-job tests never cover this, so a break in the hold/release flow would go unnoticed. I want a test that presses the shoot key with a charged plasma rifle in hand and checks that the gun is marked as firing, uses energy and counts a shot on the next tick, and stops being marked as firing once the key is released.

The shoot key runs ShootWeaponOnKeyPressedProcedure. That procedure checks the MDE_BETTER_GUNS game rule. If the held item carries the forge:firearm tag, it sets a "shoot" boolean on the stack. AutoGunsProcedureProcedure then dispatches on the held item, for example to CUP2PlasmaRifleProcedure. The per-tick firing probably runs there and reads that flag along with the "aimingGun" persistent flag. The other key tests in KeyJobsTest press a key and look at screens or the viewport. None of them holds a key down, so this path has no coverage.

I'm putting the test next to the existing key tests. It finds the real KeyMapping by its name, "key.halo_mde.shoot_weapon", and drives it with SimpleChannel.clientInput calling setDown true and then false. This is better than calling the procedure directly because it also covers key registration, the press/release messages, and the server-side tick. Before firing, the test turns the game rule on, gives the rifle 10 "mde_energy" and sets "aimingGun". It then checks four things. "shoot" is true right after the press. After one tick the energy is 9 and "shots" is 1. After the release, "shoot" is false.

The game rule and the persistent flag belong to a shared host, so a try/finally restores the rule's previous value and clears "aimingGun". Without that, other tests in the class could be affected. The exact numbers depend on how much energy the plasma rifle procedure takes per tick. If that turns out not to be one per shot, the assertions need checking. It is also worth confirming that the rifle has the firearm tag. Without it the "shoot" flag would never be set.